On the bind/register screen, a network failure while checking the phone number or the verification code leaves the next button unclickable, so the user is stuck until they leave the screen. The button should become usable again after any failed request. Leaving the screen should also stop the countdown timer's pending work.

Both HTTP callbacks in BindRegisterActivity disable bt_next before the request. They set it clickable again only from the success path, when the server response says the input is invalid. If the request itself fails (timeout, no network, non-2xx), only the base handler's onFailure runs. Nothing restores clickability, so the button stays dead. The fix is an onFailure override in each of the two anonymous handlers. Each override calls super first, so any existing base behaviour such as toasts or logging is kept, and then sets bt_next clickable.

Separately, timeHandler drives the resend countdown and keeps posting after the activity is gone, which can touch dead views and hold the activity in memory. I plan to override onDestroy, null-check timeHandler, clear all its callbacks and messages, and then call super. Tests should check that a simulated request failure on each call leaves bt_next clickable, and that destroying the activity mid-countdown leaves no queued messages on timeHandler.